Screens still reach the theme colors through the old `WbThemeColors.localColors` composition local. The theme now exposes them as `LocalWbColors`, so each screen, including the create/edit event background, should read colors through that name. This keeps the theme access consistent across features.

In the create/edit event screen, the root box builds a clickable modifier that clears focus and fills the size. It then paints a background taken from `WbColors.getBackground().primary`, read via `composerImpl.j(colorsLocal)`. Here `colorsLocal` comes from `WbThemeColors.localColors`. The theme's color local is now `WbThemeColors.LocalWbColors`, which matches the Compose `Local…` naming convention. The other screens I'm moving over (the meetings list, the schedule list and the catalog previews) already switch to it, so this reference has to follow.

The accessor chain here already uses `getBackground().primary`, so only the local's name changes. The background color, the shape and the surrounding box measure policy stay as they are. I'll leave `colorsLocal` as a variable, because later reads in this function probably reuse it. I still need to check the rest of the file for other `localColors` references.

A screenshot or preview check that the background still resolves to the primary background color would pin this down.